The menu/section DSL names its boolean properties without an "is" prefix (thin, checkable, checked). That clashes with Kotlin's usual convention for boolean properties and makes call sites read less clearly. The properties are being renamed to the "is" form, so every caller that sets them needs to move to the new names to keep building.

In the profile screen, section separators are configured with a bare thin = true. One separator also toggles section.visible depending on whether the user has multiple accounts or is an organisation-only user. The other two follow the business menu entry and the organisation or publication detail entry. The same bare-name pattern (thin, checkable, checked) appears in other menu builders, such as the market category popup. Since the separator and item properties are becoming isThin, isCheckable and isChecked, every assignment has to switch to the new name, or compilation breaks.

This is a pure rename, so the values stay as they are. Every separator is still thin. The visibility condition on the first separator, hasMultipleAccounts() || isOrganisationOnlyUser, stays the same. I keep the change to the property names only. I will search the project for remaining uses of thin, checkable and checked on menu items and separators, because files beyond this one still need updating. There is no new behaviour to test. Compiling, plus a quick look that the profile menu still shows thin separators in the same places, is enough.